Robolectric job tests only work with Picasso when the individual test registers Picasso's content provider itself. Any other test that reaches the enrolment QR screen fails unless it repeats that setup. Every test started through the shared base should get the same Picasso context a device provides.

Right now `firstMfaShowsTheQrAndEnrols` in `LoginJobsTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `start()`. Robolectric does not start manifest providers by itself, and `Picasso.get()` takes its context from that provider. The setup is therefore local to one test. Any other test that logs in and lands on the enrolment QR would probably crash inside Picasso. Moving the call into `JobTestBase.start()`, before `Robolectric.buildActivity(MainActivity.class)`, makes every job test behave the way a device does.

The call has to come before the activity is built, because the QR can be loaded once the login flow runs. I also remove the now-redundant call and its import from `LoginJobsTest`, so the provider is not set up twice. Whether repeated setup in one test would break Picasso's singleton still needs a look. The existing QR enrolment test should keep passing, and that confirms the shared setup works.